Merging subtitle blocks always joins the texts with a space. That suits languages like English but puts stray spaces into Chinese or Japanese text, which users then have to delete by hand. Merging should add the space only when the "add space when merging subtitle text" option is on.

Right now `mergeSegments` keeps the earliest block and, for each later one, appends a space and then that block's formatted text. It also extends `end` to the maximum `endTime` and removes the merged block. The space is hard-coded, so text that has no word separators comes out wrong. I'll make only the separator conditional on the user setting. The append of `getFormattedText(false, "")`, the end-time handling and the removal stay as they are. I read the option through the `TrackLayout` singleton, where the surrounding code keeps such state. The names of its accessors are unclear for this meaning, so I still need to check that they really back the space option in the settings UI. The doc comment needs updating too.

A test should run the merge with the option both off and on and expect "onetwo" or "one two". It should pass the selection out of order to confirm merging still targets the earliest block. It should also check that the end time becomes the later block's end and that one segment remains. Removal probably finishes on the Swing thread, so the test should flush that thread before checking the segment count.